When the same API interface is requested from RetrofitManager with a different base URL, the caller gets back the service that was first built for that interface. Its calls then go to the old host. Each base URL should yield a service that actually calls that host, so that one interface can be used against several servers.

Right now getService caches created services in an LruCache keyed only by the interface Class. The first call for an interface builds a Retrofit with that baseUrl and stores the result. Every later call for the same class gets that cached instance, whatever baseUrl is passed. So the baseUrl argument only matters on the first call. Keying the cache by the pair of class and baseUrl fixes this with the least change. Pair has value equality, so lookups behave as before, and the cache capacity stays at DEFAULT_CACHE_COUNT. I could instead skip the cache whenever the URL differs, or keep a nested map per class, but both add branching for no gain.

The null check sits outside the synchronized block, so two threads may build the same service twice. That is harmless, and the behaviour is unchanged. The test should request one interface under two different base URLs and assert that each request's URL resolves against its own host.